The post detail screen no longer builds against the current shared base classes and utilities. Those APIs now use different names: the context accessor, the data view setup and its paging callback, the status view, the adapter bind hook, the swipe-back flag, the confirm dialog callback, the string, dimension and balance helpers, and binding access. Other activities are being moved to the same names. The screen should compile again and behave exactly as before: paging, pull-to-refresh, comment input, pin-to-top with its balance check, and video full-screen switching.

Right now PostDetailActivity calls the shared framework by its older names. It uses AppContext.instance() for drawables and colours, dataView.setUp with an IDataProviderExt that overrides provideData, dataView.loadingView to show results, and initListeners and isSwipeBackEnable as lifecycle overrides. It also uses onUpdateView in the reply adapter creator, DetectHelper.setOnTapListener on the article web view, Strings.isEmpty, StringUtils.getColorSpan, Views.getDimen, DiamondUtil.balance, Values.of, and the binding property. The other activities being migrated in the same sweep use initView, initListener, setup, loadData, AppContext.getContext() and Views.getDimensionPixelSize. So the framework surface has probably been renamed as a whole, and this file simply fails to compile against it.

I will do a straight one-to-one rename at each call site and leave the logic alone. I could add local wrappers or extension functions that keep the old names. That would hide the migration and leave this screen out of step with every other activity, so I won't. The comments around each call describe behaviour that should stay the same: whitespace-only input is rejected while the untrimmed text is sent, empty pages stop load-more, the error path reports a count of 0, and the video height falls back to dp_195 when no positive height was saved.

Some renames change more than the name. showCustomConfirmDialog now takes the activity as its first argument. CustomDialogCallBack is constructed with parentheses, so it is now a class and not an interface, and the confirm hook is onConfirm instead of positive. I need to check whether that class has other hooks, such as a cancel hook, that the old anonymous object used to implement and that now need overriding again. DiamondUtil.balance becomes the call getBalance(). Values.of becomes Values.stringOrEmpty. It is worth confirming that a null diamond string gives the same result as before, because Integer.parseInt on an empty string would throw. The binding property becomes binding(), which is used in both orientation branches.

The paging callback needs care. The override is now named loadData and it calls loadData(refresh, s, e) without a qualifier. Inside the anonymous object, Kotlin resolves that call against the object's own members first. If the activity's loadData has the same (Boolean, Int, Int) shape, the call would recurse into itself instead of reaching the activity. I need to confirm how it resolves, and qualify the call with the activity receiver if necessary. The parameter order also matters: the search screen's override reads as (refresh, offset, limit). I should check that s and e reach the activity's loadData in the order that function expects.

Smaller checks remain. Strings.isAnyEmpty with one argument should behave like the old isEmpty. Views.getDimensionPixelSize should return the same pixel values that getDimen returned for dp_195 and dp_28, since rounding could shift the restored video container slightly. StringUtils.colorSpan should still colour the range from content.indexOf(s) to the end. DetectHelper.detectClicks should still collapse the comment input on a tap rather than on some other gesture.

A test, or at least a manual pass, should cover these points. Pull-to-refresh and load-more must actually send the reply request and not loop. An empty page must stop further load-more. The error path must show the failed state with a count of 0. Whitespace-only comments must be rejected. The pin dialog must refuse when the balance is lower than the parsed diamond cost. Rotating into and out of full screen must restore the video container's height and top margin.